The ad initialization listeners, such as TimeoutGuard, implement an opaque interface, x1.b_2, with a single method a(). That hides the fact that they react to the Google Mobile Ads SDK finishing initialization. The listeners should be typed and named as the SDK's public initialization-complete callback, so readers and tools can tell what they do.

TimeoutGuard holds a finished flag array, a Handler and a ServerItemListener. When its a() is invoked and finished[0] is still false, it sets SettingsPrefs.adsReady to true, clears pending handler work, and notifies the listener. Nothing in the class says that a() is the SDK's initialization-complete hook, because the only clue is the unclear x1.b_2 type. The fix is to implement OnInitializationCompleteListener from com.google.android.gms.ads.initialization and rename a() to onInitializationComplete(). I keep the body exactly as it is. The other option would be a local wrapper interface, but that just adds another layer of naming over the SDK type.

NoOpCallback needs the same retyping. AdLoadCallback is changing alongside to extend InterstitialAdLoadCallback. The call sites that pass these listeners to the SDK's initialize method still need a look, so that they accept the new type. A test should check two things. The first is that onInitializationComplete() sets adsReady and clears the handler when finished[0] is false. The second is that it does nothing once finished[0] is true.